The WebView helper extension in com.dalbevel.utils is being renamed from evaluateJavascript to evaluateJs, which breaks the build for GoToStoreJsActionHandler. After a successful store purchase the page must still be told to refresh its display, so the handler needs to follow the renamed helper.

Right now GoToStoreJsActionHandler imports com.dalbevel.utils.evaluateJavascript. When the activity registered through host.registerForActivityResult comes back with RESULT_OK, it calls host.webView.evaluateJavascript("refreshPageDisplay('buyBack')"). The utils helper is becoming evaluateJs, and the web view APIs are shifting at the same time: InfoCollectActivity overrides init instead of onPageSetup, and WebViewCallback is implemented as an interface instead of being subclassed. The old import will no longer resolve. Keeping an alias under the old name is not worth it. A member function on the web view type called evaluateJavascript could also take over the bare call and quietly change what it does. So I'm pointing both the import and the call site at evaluateJs.

The script string and the RESULT_OK check stay exactly as they are. Other callers of the old name still need a search across the project. A test should pin down two things: a RESULT_OK result evaluates refreshPageDisplay('buyBack') once, and any other result code evaluates nothing.